On the camera screen, if the camera fails to start, the user is not told, and it is not tried again until the camera is released. Tapping the shutter before the camera is ready can leave the screen stuck so it never takes a photo. Camera start-up failures should be reported and retried, and an early shutter tap should leave the camera free for later captures.

Right now the bind in the camera-provider listener sits in a try with an empty catch. A bind failure is dropped without a word. mIsCameraLoading is still cleared, but mCameraProvider is already set by then. The next initCameraConfig therefore treats the camera as ready, and nothing retries until releaseCamera nulls it. I'll log the exception, show a toast ("相机启动失败，请重试"), and null mCameraProvider in the catch. That way the next initCameraConfig binds again. I prefer this to keeping the provider and adding a separate failed flag, because the null check is already the retry gate.

The second problem is in the capture path. It sets mIsTaking before it checks for a capture use case. With mImageCapture still null, no onImageSaved or onError ever arrives, so the flag never clears and every later tap is blocked. The guard should return early when mImageCapture is null, before mIsTaking is set. A test should tap btn_takephoto before the camera is bound and assert that mIsTaking stays false.